The permission dialog click listener is still tied to FormatConvertActivity, but the format-conversion screen is now TransformActivity in the inan package. The listener should work with the current activity so the permission explanation and gallery flow keep compiling and behaving as before.

Right now PermissionDialogClickListener holds a public final FormatConvertActivity field and takes that type in its constructor. From this activity it either requests permissions or opens the gallery. The screen that hosts this flow is now TransformActivity under com.garsalix.capture.newui.inan. A listener typed to the old class cannot be built from the new one, so the confirm path of PermissionExplainDialog breaks. I am retyping the field, the constructor parameter and the import to TransformActivity. I am not widening the type to a generic Activity, because the listener probably hands the activity to helpers that now expect TransformActivity.

The same retyping has to happen in GalleryPicker.openGallery and in PickImageClickListener, including its local variable in onClick, so all three pieces agree on one type. The confirm body itself should stay unchanged. I still need to check the rest of the project for leftover FormatConvertActivity references. A test should confirm that tapping confirm on the dialog from TransformActivity still leads to either the permission request or the gallery.